The app is moving to a newer release of the Aria download library. That release no longer has the old scheduler listener base class or the old package for `DownloadTask`, so MainActivity's listener proxy fails to compile. It needs to build again and still forward download callbacks to the activity.

Right now `MainActivity$$DownloadListenerProxy` extends `AbsSchedulerListener<DownloadTask, AbsNormalEntity>`. It imports `DownloadTask` from the `core.download` package and `AbsNormalEntity` from `core.inf`. The newer Aria places `DownloadTask` under `core.task`, and for normal tasks it offers `AptNormalTaskListener`, which takes a single type parameter. So I switch the base class to `AptNormalTaskListener<DownloadTask>` and update the imports. The entity type parameter and its import are no longer needed.

`keyMapping` and the forwarding logic stay as they are, so every task still reaches the activity. I still need to check that the override signatures in the rest of the class match what the new base class declares. `AboutActivity`'s proxy needs the same edit. Both activities also move from `DownloadTarget` to `HttpNormalTarget` and now start downloads through `.create()`. A test should confirm that progress and completion callbacks still arrive in `MainActivity` for any task key.